The tutor screen's pager hands each page fragment its position and tutor mode through argument keys written out separately in the activity and the fragment. If one side renames a key, pages land in the wrong cache slot or lose their mode with no error. Both sides should share one definition.

Right now the pager adapter in TutorActivity writes the page position under a bare "Pos" literal. It writes the mode under the activity's own STATE_KEY_TUTOR_MODE, a key that probably also serves its saved instance state. setFragment reads "Pos" back to put a restored fragment into the same slot of the fragments array. The fragment side probably reads these keys by its own spelling. Nothing ties the two together, so a typo goes unnoticed: getInt quietly returns 0. The same kind of cleanup of intent extras and bundle keys is under way in the other activities.

I want the keys to be owned by the component that receives them, so TutorPageFragment should expose the position and mode argument keys as constants. The adapter's getItem and setFragment should both use them, and the fragment's own reads should use them too; that still needs a look. Their string values should stay the same as today's. Fragments restored after process death keep their old argument bundles, and a new value would send them to slot 0. A test should create a page, feed it to setFragment and check it lands in its own slot, and check the fragment reads back the mode it was given.